The media search location filter relies on a project-local string helper for its case-insensitive substring checks. The same helpers are scattered across the app, and their names and flags don't always say what they do. A call named "contains ignore case" that also takes a case flag is one example. I want this filter, like the other call sites being cleaned up, to use the Kotlin standard library's text functions directly. Matching results must stay exactly the same: the same address fields, title and bucket name are checked, the same keys are collected, and the same true/false result comes back.

Right now `LocationFilter2` does several case-insensitive substring checks against the query, all through `StringUtils.containsIgnoreCase(value, query, true)`. It checks each address component in turn: country name, admin area, sub-admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and feature name. Each match adds a `StringKey` to the collector and sets `matches`. Matching address lines set `matches` but add no key. The title is checked next and adds a `TextKey`. For a `BaseMediaInfo`, the bucket name is checked too, and a match adds a `TextKey` and returns true no matter what came before. None of that control flow needs to change. Only the predicate does.

The helper's shape is the problem. Its name says "ignore case", yet it also takes a boolean that is always passed as true, so a reader can't tell which one wins. Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` states the intent through one parameter, and the rest of the codebase is moving to these standard functions. Other files are switching `startsWith`, `compareTo`, `indexOf`, `replace` and `last` to the `StringsKt` equivalents. Keeping the local wrapper and having it delegate would leave the confusing signature in place. Lowercasing both strings and calling `String.contains` would pull in locale-dependent case mapping and allocate on every field. Calling `StringsKt.contains` with `ignoreCase = true` directly is the most faithful and readable option.

Null handling is the main edge case. The address fields are each guarded with a `!= null` check before the call, so they are fine. The title from `mediaInfo.getTitle()` and the bucket name from `getBucketName()` are passed with no guard. The Kotlin function's parameters are non-null, and the compiled stdlib probably checks its arguments, so a null title or bucket name would throw. I still need to look at whether `StringUtils.containsIgnoreCase` tolerated null there and whether those getters can ever return null. If either can, I need a guard to keep the current behaviour. The `query` field is also passed as the second argument and needs the same check.

The empty query matters too. In Kotlin an empty needle is contained in every string, so every non-null field would match and add its key. I should confirm the old helper behaved the same way, or that callers never build this filter with an empty query. Case folding in Kotlin's `ignoreCase` compares characters after upper- and lower-case conversion and is not locale-sensitive. That is probably what the old helper did, but it is worth checking for non-ASCII place names.

Beyond this file, the import changes from `app.text.StringUtils` to `kotlin.text.StringsKt`, and no other use of `StringUtils` here should remain after the swap. `StringUtils` is probably still used elsewhere, since at least one other file still imports it, so the class itself stays for now. The remaining call sites need their own review.

A test should build an `Address` with mixed-case values and a query in a different case. It should assert that each matching component adds exactly its `StringKey`. An address-line-only match should return true with no key added. A title match should add a `TextKey`. A bucket-name match should return true even when nothing else matched. A query matching nothing should return false with an empty collector. Cases for an empty query and for a null title or bucket name would pin down the edges discussed above.